The web view wrapper classes keep their UI-thread Handler in a field called `uhander`, with a constructor parameter of the same name. The name is a misspelled abbreviation that hides what the field is for. Readers should be able to see at once that it is the UI handler.

In drwebview_lorretra the constructor takes a Handler named `uhander_` and stores it in the private field `uhander`. Nothing about the value changes, and the name is the only issue. It reads like a typo of "handler", and the "u" is unexplained. The same pattern appears in drwebview_v3, so I'll rename both classes together to keep them consistent. The field becomes `uiHandler` and the parameter becomes `uiHandler_`, which keeps the trailing-underscore style these constructors already use for `watch_` and `mDevicePerformer_`.

The field is private, so any other reads of `uhander` are inside each class. I need to find every one in the class bodies and rename it, or the class won't compile. Callers pass the handler by position, so parameter names don't affect them. I'm also tidying nearby names in the same pass: the dialog listener's `arg0/arg1` become `dialog/which`, and a redundant WebView cast goes away. There is no behaviour to test beyond a clean build and the existing tests still passing.